The period storage wrapper no longer builds. It is written against an encrypted-layer table class under the encrypt package that the project no longer offers; that layer now exposes a class also called PeriodDatabase. The wrapper needs to use that class for both the encrypted and the per-member unencrypted storage, with all its behaviour kept the same. Its getDbName should report the database name rather than a file path, because that is what its name promises and probably what callers expect.

Today the wrapper keeps a PeriodTable from the encrypt package and builds it in initDatabase as one of two anonymous subclasses. When encrypted is set, the subclass overrides getDatabaseName to return "period.db" whatever the user or member. Otherwise it picks a file per member id. getPeriodOn passes the query to the table's getPeriodByEnd. getDbName returns getDbPath(), which is a path even though the method says name. The encrypt layer now provides PeriodDatabase in place of PeriodTable, so the wrapper has to move to it.

The awkward part is that the wrapper's own class is also called PeriodDatabase, so I can't import the other one. I'll write com.quavolix.calendar.db.encrypt.PeriodDatabase in full on the field, on getDatabase's return type, on both anonymous subclasses and on the local variable in getPeriodOn. Renaming the wrapper would avoid that, but every caller of the wrapper would have to change too. Keeping the name keeps this change inside the one file. I'll also update the class comment so it names the new type. For getDbName I'll delegate to the inner class's getDbName, so the method returns what its name says.

What I still need to check in the new class: it must have a context constructor, a protected getDatabaseName that subclasses can override, getPeriodByEnd(Calendar) returning PeriodModel, and getDbName. I also need to look at the callers of the wrapper's getDbName, since they may have relied on getting a path and could now get a bare name. A test should check that an encrypted wrapper resolves to "period.db" and that two unencrypted wrappers for different members resolve to different names. It should also check that getPeriodOn returns what the inner getPeriodByEnd gives for the same Calendar.